The class comment on NewTeamChatActivity currently holds three separate paragraphs, each opening with "Team chat screen". They partly overlap and read as if pasted together. Replace them with one coherent description so readers get a single clear summary of what the screen does.

The KDoc above NewTeamChatActivity has three paragraphs that each restart with "Team chat screen". The first says it acts as TeamChatContract.View, receives message batches through setMsg, and listens for socket results on Observable fields. The second says it shows the map and chat for one tour and reacts to socket events delivered through RxBus under numeric tags. The third says it shows the team's route, start time, seats and the current user's price tip. None of them contradicts the others, but the repetition makes the comment look unedited and hides the fact that the RxBus events and the Observable fields describe the same mechanism.

I'll merge them into one paragraph. It opens with what the screen displays and then states the contract role, tying the RxBus numeric-tag delivery to the Observable fields. I keep every fact, drop nothing and invent nothing. This is a comment-only edit, so behaviour does not change and there is nothing to test beyond the build still compiling.